The playlist manager service no longer matches the reworked Playlist API and will not build against it. It still uses the old file-loader type, its cancel setting, its old status checks and timestamp field, and the old expander builder. Broadcasts also go through an unclearly named method on the local broadcast manager. I want this service to use the current loader and expander API and the standard broadcast call. Load, stale check, expand, save and cancel should all keep working as they do now, so the playlist screens keep getting the same broadcasts.

Right now this service holds its loader as a Playlist.PlaylistFile. It cancels by setting cancelMode to CancelMode.CANCEL_DONT_SAVE. In onDestroy it tests isLoading() or isSaving(). After a load it checks hasFailed() and reads a timestamp field. It turns the loaded data into a playlist with toPlaylist(this). For expansion it sets title and artwork on the PlaylistExpander, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(...). The Playlist class now offers PlaylistLoader, with a state field taking LoaderState.CANCELLED, isActive(), isPending(), isStopped(), lastModified and createPlaylist(). The expander now has isActive(), baseUrl, artworkUrl and expand(...).toPlaylist(). Sibling playlist managers are being moved to the same names, so this one has to follow or the build breaks.

The fix is a straight rename, keeping the surrounding logic the same. The volatile loader field becomes a PlaylistLoader. Both loadPlaylist and savePlaylist construct PlaylistLoader, with and without the playlist argument. The cancel in onStartCommand and the one in onDestroy both set loader.state to LoaderState.CANCELLED. The "is it doing work" test becomes isActive() || isPending(), for both the loader and the expander. I could try to keep the old method names through wrappers on the Playlist side. But the other managers already use the new names, and two vocabularies for the same loader would just confuse the next reader.

Broadcasts should call sendBroadcast. The class is the support LocalBroadcastManager, and sendBroadcast is its documented method. What a() maps to is unclear, so relying on it is fragile. The order of broadcasts stays the same. In the expand path, EXPANDED still goes out before the save, so receivers see it before SAVED or ERROR. The error helper still adds the status, and adds the filename and playlist id only when they are not null.

In the expander header copy, the old code set title and artwork. The new fields are artworkUrl and baseUrl. Author and description copy over as before. There is no title field left to assign, so I need to check how the expander gets the playlist's name now. Probably that happens through its constructor, as in another manager where it takes the id and name. The place where this file creates the expander still needs a look.

Edge cases stay as they are. onDestroy still does not touch the loader while status is SAVING. savePlaylist still replaces the loader field so that a cancel reaches the save. The stale check still takes the time before loading. A maxAgeMillis of 0 or less still means never stale. With a positive limit, a negative age or an age over the limit still sets STALE and returns null. A cancelled or stopped load still returns null without setting a status. The only change is that isStopped() replaces hasFailed() as the failure signal, and I should confirm it covers the same failures. The null checks after the constructors are dead code but harmless, and I leave them alone.

A test should pin down the following. A fresh file gives FRESH, fires the loaded broadcast and calls AudioService.onPlaylistLoaded. A file older than a positive limit gives STALE and the not-loaded broadcast. A cancel intent while loading leaves the loader in the CANCELLED state and stops the service. Expansion copies author, description, artworkUrl and baseUrl, then broadcasts EXPANDED before SAVED. Receivers registered with the local broadcast manager get each of these broadcasts through sendBroadcast.